The billing screen's UI pieces do not agree on what they receive as their view model. Some expect one class called BillingViewModel, others a different class with the same name from another package. Inside a single composable, the same captured object is treated as one in one branch and as the other in another. The result is a screen that is fragile and hard to drive from the home screen. Every billing, invoice, support and refresh component should accept the same home-screen actions type, so one object can be passed through consistently.

Right now BillingComposeLambda imports shared.BillingViewModel. Its constructor takes that type, and two of its switch cases cast the captured `third` to it: the one that builds the bell click action and the one that builds the list content callback. The branch that builds the invoice card casts the same `third` to viewmodel.BillingViewModel before handing it to InvoiceListContent2. Neighbouring classes such as BillingRefreshContent, PullToRefreshAction and PullRefreshBillingItem use viewmodel.BillingViewModel. TabSelectAction, SupportListContent, ScreenContentLambda and TicketListItemLambda use H1.BillingViewModel. If these name different classes, the same object is cast to incompatible types depending on which branch runs, which would probably fail at runtime.

I could pick one of the existing BillingViewModel variants and point everything at it. That still ties these UI classes to one concrete view model, though, and the home screen is the one that has to supply the callbacks. So I am typing every field, constructor parameter and cast as home.HomeActions instead, keeping the local variable names as they are.

The Compose bookkeeping stays unchanged. The startReplaceGroup keys and the matching end(false) calls stay put, and composer.changed on the actions object still compares the instance. The remembered click and content lambdas therefore still rebuild when the instance changes, as the existing comments describe. Two things still need a look: InvoiceListContent2's constructor has to accept HomeActions, and every caller that builds BillingComposeLambda or the other classes must now pass that type. A test should render the billing screen through each case, including the invoice card and list paths, with a single HomeActions instance. It should check that no cast fails, that the bell and tab actions reach the callbacks, and that recomposing with the same instance does not rebuild the remembered lambdas.